Several screen files import common Compose types such as Modifier and ColorFilter under short, meaningless aliases like i_2 and s0_2. This makes the code hard to read and review, because a reader cannot tell what a call like i_2.width(...) refers to. These imports should use the real type names so the code reads as ordinary Compose code.

In TopAppBarActionsBody, Modifier is imported as i_2 and ColorFilter as s0_2. The spacer between the share and favorite actions is built with i_2.width(SpacingTokens.spacing2), and the favorite icon's tint with s0_2.tint(tintColor). The aliases change nothing at runtime. They only hide what the code means. I'll drop the aliases and use Modifier.width and ColorFilter.tint directly. Behaviour stays the same: the same spacer width, and the same tint that follows the favorite flag.

The same alias style shows up in other files in this package and elsewhere, including ExtraEquipmentIconCellBody, the activity log singletons, the calendar day closure and the ratings tab. I'll clean those up together so names stay consistent across the project. Some imports, such as U.U_2 and Y.b_2, are not plain aliases of a known Compose type, and I'll leave them alone. Before dropping an alias, I need to check each file for clashes. For example, the phone screen also uses r0.i_2 fully qualified, so removing the i_2 alias must not make that call ambiguous. A compile of the affected modules is enough to confirm this, since behaviour doesn't change.